The app's shared helpers have drifted apart. Screens reach the same kinds of service through different classes and call styles: several event buses, two in-memory stores for passing data between screens, more than one comment-disable flag, and tracker calls made through the companion, through INSTANCE, or through differently named methods. The deal detail screen is one of these. Every screen, this one included, should use one event bus, one data handoff store, one comment switch and one tracking call style. The goal is code that is easier to follow and less likely to read one flag while another one was set.

This deal detail base fragment reaches shared services through a mix of entry points. It hands the SP vote lists to SPVoteDialogActivity through DataStore, under the keys "spGroups" and "mapSpVoteSps". It imports EventBus from h2, AppFlags from k9 and DensityUtils from xa. Analytics goes out through AnalyticsTracker.Companion.sendAction and AnalyticsTracker.Companion.sendEvent, with page names built by AnalyticsParams.buildPageName. The comment visibility check reads AppFlags.isCommentClosed. Other screens being moved at the same time use RxBus, EventDispatcher, AppFlags.disableComments and AnalyticsTracker.INSTANCE.trackClick for the same purposes. Together these are the inconsistency the task describes.

I am pointing every call site at one name per service. Handoff data goes through DataHolder. The bus comes from bus.EventBus, the flags from config.AppFlags with commentsDisabled as the comment switch, and density from display.DensityUtils. Tracking goes through the static AnalyticsTracker.trackEvent, which takes either two arguments or four, with AnalyticsParams.of building the page name. I considered keeping the old names as thin aliases that forward to the new ones. That would make this file's edit smaller, but it would keep two ways of doing each thing, and that duplication is the problem. A clean rename lets the compiler point out every caller I miss.

The behaviour must not move. In openSpVoteDialog, the status 3 branch still stores deal2.spGroups and passes rankingNum. The other branch still toasts and returns when spGroupList is null. Otherwise it stores spGroupList and spVoteMap and passes "mapSpVoteSps" as the key name. That only works if SPVoteDialogActivity reads from DataHolder under the same keys, so the reading side probably needs the same rename, and I will check it. In the buy tracking paths, the deal branch still sets gaCategory from gaHr when it is non-empty. The baoliao branch does the same and builds its page name from "baoliaodetail". The buy event is still posted whether or not tracking is enabled. The click handler's note also still holds: viewId values other than 1, 16, 4096 and 65536 build the event and do nothing.

The comment predicate needs care. Boolean.parseBoolean on item.commentDisabled still treats null and anything except a case-insensitive "true" as enabled, and isLoadingData still hides comments. AppFlags.commentsDisabled has to be the same switch that isCommentClosed was, set from the same source. If the two were ever set separately, this screen could start showing or hiding comments differently from before. The one-line comment click uses the two-argument trackEvent in place of sendAction, so I need to confirm that overload sends "UIAction" the same way.

A few things still need a look. AppConfig is still imported from k9 here, while the PribeNex details screen imports it from config. I will check whether that import resolves after the move and whether it belongs in this pass. The other changed files are part of the same sweep: the guide details screen, the PribeNex details screen and the share photo activity. I will also search the project for any remaining DataStore, h2.EventBus, k9.AppFlags or Companion.sendEvent references. The renamed RequestCallback onError in the PribeNex screen suggests callback overrides elsewhere may need the same attention.

Tests should show that the project compiles with no old symbols left. One test should open the SP vote dialog in both status branches and assert that the dialog reads back the lists stored under "spGroups" and "mapSpVoteSps". Another should check that the tracking calls for share, chart, search-related product and buy get the same action, page type and page name strings as before. A last one should cover the comment-visibility predicate for a null item, "true", "TRUE", null commentDisabled, the global switch on, and isLoadingData set.